Launching the matside app in an environment where the network service discovery or connectivity system service is unavailable should not fail. The Robolectric-started application is one example, and a stripped-down device could be another. The venue discovery component assumes both services are always present, so starting or closing it can fail in such an environment. Without those services, the app should still come up, keep its LAN discovery and local venue server working, and shut down cleanly. Only the mDNS advertisement, mDNS browsing and Wi-Fi change refreshes should be skipped.

AndroidVenueDiscovery calls through `nsd` and `connectivity` unconditionally. It does so in onServiceFound, where it resolves the found service, and in start(), where it registers the `_privelor._tcp.` service, starts discovery and registers the Wi-Fi network callback. It does the same in close(), where it stops discovery, unregisters the service and unregisters the callback. Registration and discovery in start() are wrapped in runCatching, but the network callback registration is not. So a missing ConnectivityManager breaks start() outright, after lan.start() has already run. I want to treat both managers as possibly absent, because getSystemService can return null. The app-level test launches the real Application and talks to its venue server over loopback, and that path has to get through this start() call.

My plan is to make every use null-safe, so each call becomes a no-op when its manager is missing. I'd rather not throw a clear error or disable discovery as a whole. LAN discovery (`lan`) is independent of NSD and should keep running. close() already runs each NSD and connectivity step in its own runCatching so one failure does not skip the rest, and the null-safe calls keep that ordering with lan.close() still last. The ScoringService fetches its managers with getSystemService too. Those calls probably need explicit non-null assertions, because nullability now surfaces there; that service really does need its locks and notification channel.

A test should launch the application under Robolectric with the venue host set to loopback and the port set to 0. It should check that startupError is null and that the server status endpoint answers with the publisher key. Teardown should call venueDiscovery.close() without error.